The MefServer code has statements that do nothing, plus an import that is only needed for one of them. After the TLS handshake it builds a TeeOutputStream and throws it away. It also calls mefDetailsDTO.getMefUri() and ignores the result. These suggest behaviour that never happens and trigger static-analysis warnings, so they should go. The server should behave exactly as it does now.

In the accept path, right after serverProtocol.accept(server), the code wraps serverProtocol.getOutputStream() and System.out in a new TeeOutputStream but never keeps a reference to it. Nothing ever writes through it, so no output is copied to the console. The statement has no effect beyond allocating an object, and a reader might wrongly think traffic is being mirrored. Likewise, mefDetailsDTO.getMefUri() is called and its return value dropped, while only getMefFqdn() is used afterwards. It is probably a leftover.

I will delete both statements and the TeeOutputStream import, which has no other use here. I am not wiring the tee up properly, because no caller relies on mirrored output. The getter looks like a plain accessor, but I should confirm it has no side effects. The same dead patterns appear in SAEFServer and MefClient, so I will clean those up too. No new test is needed. The existing handshake and KeId flows should behave the same, and that is what the current tests should keep confirming.